The image-picker dialog's Kotlin code no longer matches its layout. The layout's confirm and cancel views have been renamed, and the view-binding references to the old names break the build. The dialog needs to compile again, keep its theme colour on the confirm control, and keep its cancel and confirm behaviour.

ZhiZhiImgDialog sets the container's text colour from viewData.themeColor and paints the confirm button's background with the same colour. The cancel button calls dismiss(). The confirm button shows a toast when selectedPosition is -1 and goes on with the chosen item otherwise. It reaches these views through the generated binding properties confirmButton and cancelButton. The layout now probably names those views yes and cancel, so the old binding properties no longer exist. The same rename shows up in the tab adapters, where the indicator and label become select and text, and in StudyPlanStateDialog, whose button is now completeText.

I am only pointing the dialog at the new binding names, and keeping its listeners and colouring as they are. Renaming the XML ids back would undo the layout change that the other classes already rely on. I still need to check the layout file for the exact ids and look for any other references to the old names. A test should open the dialog and check three things: the yes view is tinted with the theme colour, cancel dismisses the dialog, and confirm with nothing selected still shows the toast.